The application classes name their "start already reported" flag with a leading capital, unlike ordinary Java field naming. This makes it read like a type or constant. It should follow the usual lowerCamelCase style in both application classes, with no change in behaviour. In the non-UI class, the error log tags also wrongly name the UI class, so failures get attributed to the wrong class.

Right now CalnenixUiApplication keeps a private boolean, AppStartHappened. activate() checks it. When it is set, activate() reports onApplicationForeground. Otherwise it reports onApplicationStart and then sets the flag, even if the start call threw and was logged, so the start is never retried. The leading capital breaks the lowerCamelCase convention for fields and makes the name look like a class. Because the field is private, renaming it to appStartHappened only touches its declaration, the check in activate() and the assignment after the start call. No outside callers need updating.

CalnenixApplication has the same flag with the same naming, so I rename it there too to keep the two classes consistent. Its catch blocks log under "CalnenixUiApplication.*" tags, which is probably a copy-paste leftover, so I switch them to "CalnenixApplication.*". A test should confirm behaviour is unchanged: the first activation sends a start, later ones send foreground, and a failed start still flips the flag.